The instrumented tests for shared albums are out of step with the app. The overview screen's empty state now offers its own create-album button, and the tests still look for the old create button id. So creating an album, recovering from a failed create, and checking the screen after deleting the last album all break. Separately, reopening an album right after renaming it is flaky: the test can tap the list row while the list is still redrawing the changed item. The tests should follow the current screen again and open albums reliably.

Today the createSharedAlbum helper, the unreachable-backend test and the end of the delete test all refer to R.id.createAlbumButton. When there are no shared albums, the overview now shows an empty state with its own create button, R.id.createAlbumEmptyStateButton. Every one of those places starts or ends with an empty list, so the empty-state button is the one a user would actually tap and see. The delete test's final check should likewise confirm that the empty-state button is shown once "Holiday" is gone. I switch all three to the new id. I should probably also check whether any other test file still uses the old id.

The rename test has its own copy of the open-album logic. It waits for a tap on the row with hasText("Holiday") to land, then waits for sharedAlbumsDetailFragment. That is exactly what openSharedAlbum does, so I replace the copy with a call to the helper. Any fix to opening an album then covers both tests.

The flakiness comes from the RecyclerView. After going back from the share or detail screen, an album that changed may be rebound or animated. The item lookup can find a row view that is about to be replaced, or one mid-animation, and the tap goes nowhere. Repeated tapping inside waitUntil doesn't reliably help either: a tap that lands on a view about to be swapped may do nothing, or a later tap may open the screen twice.

So inside the waitUntil in openSharedAlbum I first call frame() to let a frame pass. Then I require that the RecyclerView with id recyclerView is neither isAnimating nor hasPendingAdapterUpdates before I look up and tap the item. The && short-circuit means no tap is tried until the list has settled. I prefer this over a fixed sleep because it waits for the actual condition and keeps timing-independent. Disabling the item animator would touch production code or need test-only hooks. I update the helper's doc comment to say the tap waits for the list to rest, because a changed album is redrawn on the way back.

The tests themselves are the thing to verify. Creating an album from the empty state should reach sharedAlbumsShareFragment. The rename test should open the album, rename it to "Summer" and still see "Summer" afterwards. Deleting the only album should leave the empty-state button visible with no "Holiday" row. With the backend down, creating should show sharedAlbumsErrorDialog. Running the rename test repeatedly would show whether the rest check removes the intermittent failures.